OrderPayActivity builds its release-red-bag request with an unclearly named parameter class, `v` from `com.a.a.a`, and an opaque `a(...)` call. Other request code is moving to the async HTTP library's `RequestParams`. This screen should use that same type and its `put` method so it compiles and stays consistent with them.

Today `requestreleaseredbag` creates a `v`, stores `orderIds` under the key "orderId" through `a(...)`, and hands it to `mrbservice.requestReleaseRedbag`. The class and method names say nothing about their purpose. Other parts of the project, such as PayService, OrderService, PayTypeActivity and PickupCodeDialog, are switching to `com.loopj.android.http.RequestParams` with `put`. One other file imports `com.a.a.a.RequestParams` and is switching to that type. If this activity kept `v`, it would probably no longer match what the service method accepts once the services change.

The fix is to swap the import and the two lines that build the parameters. The key "orderId" and the value stay exactly the same. I don't add a wrapper or adapter, because every other call site does the same direct replacement. I still need to confirm that `requestReleaseRedbag`'s signature takes `RequestParams`. A check should make sure the request still sends orderId with the same value.